On the WiFi local-connection main list, tapping the first entry (basic info) does nothing for grid, AC-coupled or storage devices. That entry is supposed to open the device's basic-information screen with its tabbed pages (device info, real time, power, events). Grid users should be able to reach that screen now. The other device types should be wired the same way so they work once their pages exist.

Right now the id-0 case in gotoGridDevice, gotoAcDevice and gotoStoreDevice only breaks, and the launch call sits commented out with a note that the basic-info screen is not built yet. WifiBasicInfoActivity now exists and can build its grid pages, so I can restore the launch call and the import. The grid branch of initFragment adds four grid fragments and sets an offscreen limit of 4. The AC (type 4) and storage (type 5) branches still set their tab titles, but their fragment lines are commented out because those fragments are not built. I am also adding a note on initFragment saying that only those types' main screens lead there, and that those screens are not built either.

I am restoring the launch in all three adapter branches, not only the grid one, so the adapter stays uniform and needs no edit later. That is acceptable only if the AC and storage main lists really cannot be reached yet. I still need to confirm that in WifiConnectDeviceActivity.gotoNext. If they can be reached, those users would get a pager with tab titles but no pages. A test should check that tapping item 0 for a grid device starts WifiBasicInfoActivity and shows four tabs, each matched to its fragment.